The rent-car test types a plate for an electric car, so it never checks what the confirmation screen shows for a car with no range. It should also cover a fuel car with no range, showing its make and model and its fuel level, and the rent flow should still work.

Today RentCarTest types 沪A10003 on ScannerPlatNoActivity, confirms, and waits for ConfirmRecentActivity to show "沪A10003  比亚迪 秦EV" in tv_car. Only then does it check the price line. So tv_power is never checked for the typed plate, and the confirmation screen's handling of a car with no range goes untested. I switch the typed plate to 沪A10004, which is probably a fuel car in the backend fixtures. I wait for "沪A10004  大众 朗逸" and assert that tv_power reads exactly "油量55%". Matching the whole string means a stray range suffix would fail the test.

I am assuming the fixture has 沪A10004 with 55% fuel, no range, and the same 0.5元/分钟 + 1.5元/公里 pricing. That needs a check against the fixture data, because the price assertion and the rent click after it stay as they are. Other tests, such as MyOrderListActivityTest, rent C002 (沪A10002) and cancel it. So I need to check that renting 沪A10004 here does not collide with those tests through shared member state.